Rotating the main screen goes wrong. After recreation, the screen ends up holding a second copy of its fragment on top of the one the system restores, and the widget list pages don't come back properly. A rotated screen should show its single fragment once and list the placed widgets again, just as it did before rotating.

Right now onCreate always builds InfoFragment or PagerFragment from widgetsCount and unconditionally adds it to frame_layout. On recreation the fragment manager has already restored the fragment that was shown, so a fresh add stacks a duplicate. I'll keep the choice of fragment but only commit the add when savedInstanceState is null, and leave the restored fragment alone otherwise. One thing to check: mFragment is still assigned a new instance on recreation, so anything that later uses it probably needs to look up the restored fragment instead.

PagerFragment's adapter also uses the activity's supportFragmentManager. That puts the pages next to the pager at the activity level, where they outlive the pager view and get restored separately from it. Moving the adapter to childFragmentManager ties the pages to PagerFragment's lifecycle. A test should recreate the activity in both states, with no widgets and with one placed. It should assert that exactly one fragment of the right type is present, and that the page's list still shows the widget after rotation. The existing row helper then has to look in the pager's childFragmentManager.